Several user-module screens never get their route parameters filled in. This affects contract details, the contract signing page, the loan and payout account pages, and most of the account/security settings pages. When one of them is opened through the router with extras, for example a contract id passed as "userContractId" to the contract detail page, the annotated fields stay at their defaults. The screens then show empty or wrong data. These screens are now part of the build, so the router's central inject routine should populate their fields like it already does for the other user screens.

Right now the `RouterBootstrap` object has a long inject routine. For every screen that uses router-injected fields, it calls that screen's `__TheRouter__Autowired.autowiredInject(target)`, each call wrapped in its own try/catch on `Throwable`. Some of these calls are disabled with a `//[outside the build]` prefix. In the user area, the disabled ones are the contract pair (`UserContractDetailActivity`, `UserContractFddActivity`), the four loan/payout screens, and most of the setting screens: account security, real-name authentication, avatar, close account and its "cannot close" variant, switch mobile, and the two validate-mobile screens. Their neighbours, such as `UserModifyPasswordActivity`, `UserSettingActivity` and `VersionActivity`, are already called normally.

The commenting exists because these are direct Kotlin references. If an injector object is absent from the build, the file fails to compile. The try/catch only guards against runtime failures, not against a missing symbol. Now the screens are back in the build. For example, the injector object for `UserContractDetailActivity` exists in `com.zalvodex.user.ui.contract`. It checks `obj is UserContractDetailActivity`, and for each parser in `TheRouter.parserList` it asks for a `kotlin.String` under the key "userContractId" and assigns the result to `contractDataId`. Since nothing calls it today, that field is never set on navigation. That is the bug.

The fix is to turn these fourteen calls back into live code, keeping the same one-line try/catch shape as everything around them. I could instead look the injectors up by class name at runtime, so a missing class becomes a caught exception rather than a compile error. That would hide future omissions rather than surface them, though, and it would break the uniform pattern of the routine. Direct references keep the compiler honest about what is actually present. I am leaving the order-module entries, such as `PictureActivity` and `OrderTransactionActivity`, commented, because nothing here says those screens have come back.

On edge cases: every injector is called for every target, so correctness depends on each one guarding with its own `is` check. The contract-detail injector does this. I still need to check that the other thirteen do the same, otherwise they could write fields on the wrong object. Also, an injector only assigns when the parser returns non-null. A launch without the extra therefore leaves `contractDataId` at whatever the activity initialises it to, which is the behaviour we want. Exceptions inside an injector are printed only when `TheRouter.isDebug` is set, so a type mismatch on a key would be silent in release builds.

What else has to change: each of the fourteen referenced objects must exist with `autowiredInject(obj: Any)` as a callable static. Only the contract-detail one is confirmed here. The other thirteen, plus the activities' annotated, writable fields, probably come from the same batch of changes, but I still need to look at each. If any is missing, the build fails at this file, which is the signal I want. The keep rules and the `@Keep` annotation on the injector objects should also still hold under minification.

A test should launch `UserContractDetailActivity` through the router with "userContractId" set and assert that `contractDataId` equals the passed value. It should also check that launching without the extra leaves the default untouched. A similar round trip for one loan screen and one setting screen would show the whole block is wired. One more check, running inject on an unrelated target, should confirm that none of the new calls modify it.